The helpers that save incoming and outgoing voice clips as AMR files are spelled "Arm" instead of "Amr". This is easy to misread and makes the code harder to search, and the chat list adapter's comments repeat the misspelling. The save helpers, their callers and those comments should all use the correct AMR spelling, and voice clip behaviour should stay exactly as it is.

In the chat list adapter, both the outgoing and incoming rows look for "IyFBTVIK" and "base64" in the message. Outgoing clips go through FileUtils.saveArmTo and incoming ones through saveArmFrom. A null path means the row shows a voice bubble with no MediaPlayerTalk. The duration text reads the static FileUtils.durationtime, which the save call sets, so that text has to be set after the save. Inside FileUtils, each helper builds its result in a local called FileLoad, which reads like a verb rather than a path. The problem is only naming. Nothing about the behaviour is wrong.

I'll rename the two helpers to saveAmrFrom and saveAmrTo in place and change the adapter's two call sites in the same step. I won't keep the old names as forwarding wrappers. These are internal static helpers, and two names for one thing would keep the confusion alive. Other callers probably exist elsewhere, so I need to search the project for the old names. The adapter comments that name the helpers need updating too, especially the one about calling order. Otherwise they point at methods that no longer exist. In FileUtils I'll rename the local FileLoad to filePath. The "FileLoad" log tag string stays as it is. Saved file paths and the setting of durationtime are unchanged. A test should check that saving a valid clip still returns the same path and sets durationtime before the row reads it.